The permission-result fields in LocationsPresenter (and the camera and storage ones in SideMenu3Presenter) are named with an "Observable" suffix, yet they hold BaseObserver instances that receive results. The misleading names make the presenters harder to read and invite confusion with real observables. Rename them so each name says what it holds, with no change in behaviour.

In LocationsPresenter the field geoLocationPermissionObservable is a lateinit BaseObserver<Boolean>. It is assigned an anonymous observer whose onData handles the granted or denied result, and it is passed to geoLocationPermissionsUseCase.subscribe with 0 on each view bind. Its neighbours, userGeoLocationObserver and changeLocationFavouriteStateObserver, already use the "Observer" suffix. So the name is simply wrong: the object consumes results rather than emitting them, and it stands out next to the fields around it.

I am renaming it to geoLocationPermissionObserver. That touches the declaration, the assignment and the subscribe call, and nothing else. The field is private, so nothing outside the class can refer to it. The subscription field, geoLocationPermissionSubscription, is already named correctly and stays as it is. I am applying the same rename to cameraPermissionObservable and storagePermissionObservable in SideMenu3Presenter so the convention matches across presenters. Behaviour does not change, so no new test is needed. A successful compile, plus the existing presenter tests still passing, confirms that every reference was updated.